When I press "select all" on the clothing status list, the rows don't reliably show as ticked. The checkboxes on screen don't match the list's selection, and as rows are scrolled and recycled, one row can keep another row's tick. Every row's checkbox should always show whether that row is actually selected.

Right now the select-all method in ClothingStatusController clears the choices and then calls setItemChecked for each position. After that it calls the adapter's getView(i, null, null) and ticks the CheckBox in the row it gets back. That row is a brand-new view that is never attached to the list, so the tick goes nowhere. The rows actually on screen are only ticked if the adapter or something else does it. Recycled rows also carry over whatever their box last showed.

The fix is to make the adapter the single source of truth. ClothingRowAdapter's getView will set SelectCheckBox from parent.isItemChecked(position), guarding with instanceof ListView because the parent may be something else or null. Once that is in place, the extra getView call in the controller is pointless and can go, along with the CheckBox import. setItemChecked probably triggers a re-layout, so the visible rows will refresh on their own. A test should select all, lay out the list, and assert that every visible child's SelectCheckBox is checked. It should also check that a recycled row for an unchecked position shows unticked.